The codebase logs through a class called `Logger2` in `app.log`, and the call sites are spread across many unrelated classes. The odd "2" suffix is confusing. We want every caller to use a plainly named `Logger` in the same package, so logging reads consistently everywhere.

Right now `AccountSwitcher` imports `app.log.Logger2`. When no phone number comes back during an account switch, it calls `Logger2.info` with an escaped message, then shows the wait state and sends the user back to login. The same pattern repeats elsewhere: `ActivityStack`, `ObjectStore`, `CrashHandler`, `NetworkReceiver`, dialogs, fragments and chart utilities all call methods on `Logger2`. Those methods include `info`, `error`, `logThrowable`, `errorWithThrowable`, `infoWithTag` and `debugWithTag`. I am renaming the class to `Logger` and keeping its method names and signatures, so each call site only needs its import and class reference swapped.

This is a pure rename, and no behaviour should change. The message strings and control flow stay as they are. Some classes such as `ActivityStack` and `ObjectStore` live in `app.log` itself and use the class without an import. They still need their references updated.

I also need to check for any remaining `Logger2` references. Classes that already import a different `Logger`, for example from another logging library, could clash on the name. A successful build is the main test.